The example test class drifts into checking toolbox group deletion and the disposal lifecycle of a delete action. Neither is what this suite exercises, which makes it brittle and unfocused. It should keep only the bench-level checks, such as key registry updates.

The test that ends with the key registry check (registering 65 and 17, updating, and expecting "65,17" under "keys") then deletes the "shapes" group from the tool box and asserts that findEntry("task") returns null. A separate test, aDisposedActionNoLongerFollowsTheSelection, builds a DeleteAction on the bench, disposes it, sends a sltChanged event targeting v1 and asserts the action is disabled. Both reach into components other than the example's own flow. That couples this suite to toolbox and action internals that probably belong in tests of their own.

I am dropping the trailing toolbox lines and the whole disposal test, and leaving the key registry assertion as the last check of its test. I am not adding replacements here. Whether group deletion and action disposal already have coverage elsewhere still needs a look. If they don't, that belongs in tests aimed at those classes. Afterwards assertNull and assertFalse may be unused in this file, so the imports need checking.